In the channel reorder list, dragging a row far enough that autoscroll carries rows off the screen leaves some rows broken. When you scroll back, a row can be collapsed or show an open gap. Autoscroll can also keep running after the finger lifts in the top tenth. Rows should keep their normal height and scrolling should stop on release.

During a drag, ReorderListView collapses the picked-up row's height and opens top or bottom spacer views to make a hole. When autoscroll pushes such a row off screen, ListView recycles the view for another position, and those layout changes go with it. A different row then shows up collapsed or with a spacer open. I plan to install a RecyclerListener in the constructor. In onMovedToScrapHeap it sets the view's height back to WRAP_CONTENT and sets any spacer found by topSpacerId or bottomSpacerId to height 0. findViewById with a -1 id probably returns null, so I skip null spacers. Resetting in the recycler is better than fixing rows in the adapter, because every reused row passes through this one point.

On release, the code only sets scrollSpeed to 0, so scrollTimer stays alive. I also cancel the timer, set scrollTimer to null, and reset scrollOffset to -1. A test should scroll the picked-up row away, release, and scroll back to check that all rows have equal heights. A second check drags and releases in the top tenth and asserts that scrollTimer is null.